PinLockView hardcodes raw numbers where the platform provides named constants. It uses a bare API level 23 in the fingerprint version check and a bare 0 as the toast duration. Replace these with the framework's named values so the intent is readable and matches how the related lock-screen code is being cleaned up, with no change in behaviour.

In setupFingerprint the guard compares Build.VERSION.SDK_INT against the literal 23 before it asks for FingerprintManager. The comment above it already explains that this is the API level where that service appears. In onAuthFailed, Toast.makeText gets a bare 0 for the duration. Both work, but a reader has to know that 23 means Marshmallow and that 0 means the short duration. Lint and IDE inspections also flag magic values like these. I switch to Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These are the same values, so the fingerprint icon still appears from API 23 onward, is still hidden below it, and the toast length does not change.

The same cleanup applies next to this file. AccessibilityAnnouncer gets JELLY_BEAN, FragmentChooseLockType gets LOLLIPOP, and LockViewFace gets Context.CAMERA_SERVICE. I keep this purely cosmetic and leave the existing logic alone. No new test is needed. Existing behaviour around the API 23 boundary and the failure toast should hold as it is.